The login test helper tears down the login flow's last screen (the slides or the login screen) before the main screen has shown. On a real device the old screen goes only after the new one appears. Because of this wrong order, tests that check what happens right after login, such as the pin lock not showing, see a lifecycle the app would never get. The helper should follow the system's order.

At the end of `LoggedIn.login()` the helper calls `leave` on the last flow screen right away. That pauses and stops it, and destroys it if it finished. This happens even though `MainActivity` has only been requested, not built. So for a moment no screen is visible, which probably looks to the app like it went to the background. `LoginPinTest.pinLockShowsWhenTheAppComesBackFromTheBackground` builds its own `MainActivity` controller after login and asserts that no lock was started. With the early teardown, that assertion rests on a lifecycle the system never produces. To fix it, I keep the finished screen in a static field and call `leave` only once the main screen has been set up.

Some test holds an `ActivityController<MainActivity>`, not just the activity, so I am adding a `launch(app)` helper that returns the controller and does the deferred `leave`. `openMain` becomes a thin wrapper around it, and the pin test calls `launch` instead of building its own controller. A static field can outlive a test, so I only leave it when its application is the same `app`, and I always clear it afterwards. That way a stale screen from another test's application never gets touched. The pin test should still pin two things: just after login the main screen starts no lock, and pausing and stopping the main screen then brings the lock up.